The navigation exit transition for the digital gift credit history screen is not obtained directly. Each time it runs, it looks up a method by a numeric key and calls it reflectively. This is hard to follow, ties the screen to a lookup helper, and can fail at runtime with a cast error. I want the screen to use the shared default exit transition directly, the same way the other feature graphs get theirs.

Right now the lambda's invoke checks the scope argument for null. It then asks MethodLookup for a cached entry under key -554102380. On a miss, it resolves the method with id -2140507861 and the selector "O", using arguments built from TextUtils and ViewConfiguration calls. Finally it casts the result to Method, invokes it statically with null, and casts that result to ExitTransition. Other graphs with the same key and id, such as cheque, contacts and transaction report, are being switched to the shared defaultExitTransition in the core navigation ComposableWithTransitionsKt. So that is probably what this key resolves to. The sibling digital gift lambda that uses key -554108146 and "I" maps to defaultPopExitTransition instead, so I must not mix the two up.

I'll import ComposableWithTransitionsKt and return defaultExitTransition() directly. The null check and the surrounding catch stay as they are. The catch becomes mostly dead, because there is no longer a reflective wrapper to unwrap. The MethodLookup, TextUtils, ViewConfiguration and Method imports may be unused now and still need a look. A test should assert that invoke returns the same ExitTransition as defaultExitTransition().